Opening a homework paper that has no user answer record crashes the screen. Deleting an answer photo sometimes removes a different photo than the one whose delete icon was tapped. Both should work: the empty case shows just the add slot, and delete removes exactly the chosen photo.

When the paper loads, the code calls getResPaperUser().getAnswersFileIds() without checking for null. A paper the user has never answered probably has no resPaperUser, so this throws before initUserPic runs. I'll treat a null resPaperUser the same as a null file list and pass the empty multiList. The existing comment already says checkPicsNums then adds the first "add" slot.

On delete confirmation, the code removes the item at currentImgPosition. The comment says the intent is to remove the entry recorded when the delete icon was tapped. currentImgPosition can probably be changed by other taps, such as preview or upload, so it may not point at that entry anymore. Removing delImgAnswer by object ties the removal to what the user picked. I need to confirm that delImgAnswer is the bean instance taken from imgAnswers and not an Integer. I also need to check whether AnswersFileIdsBean overrides equals. If it doesn't, matching is by reference. Either way, if the entry isn't found, remove silently does nothing. A test should open a paper with a null resPaperUser. It should also select one photo, tap delete on another, and check which photo is gone, that one empty slot comes back, and that the total stays correct.